On the shop classification list screen, a failed request leaves the swipe-to-refresh spinner running indefinitely: pull-to-refresh keeps refreshing and load-more keeps loading after the error toast. Users can't retry cleanly. Both gestures should end and show failure when the request errors.

Right now the two subscribers in ShopClassificationListViewModel only call ToastUtil.showToast(ErrorUtils.parseErrorMessage(e)) in onError. The refresh path ends the refresh in the success callback with binding.swipeRefresh.finishRefresh(), and the comment there even says that on error only the toast is shown. So nothing ever tells swipeRefresh to stop when the request fails. The load-more subscriber has the same gap, and I should check how its success path finishes loading more. A dangling header or footer probably blocks further gestures until the screen is recreated.

My fix is to end the matching state inside each onError. The load-more error gets finishLoadMore(false) and the refresh error gets finishRefresh(false), so the layout shows a failed result instead of a successful one. I'm not moving the finish call into a shared terminal callback like onComplete, because that would hide the difference between success and failure. I'll also update the comment to match.

A test should force each request to error and check that the spinner stops with the failure flag. It should also check that a later pull or scroll can start a new request.